Two behaviours of the booking screen have no test coverage today. The first is opening the booking activity with a prefilled flight offer while the device has no network: the loading indicator should go away, not spin forever. The second is pressing continue on the payment step without choosing a card type: the user should stay on the payment step and the card-type field should be visibly flagged in the error colour. Both need regression tests so these user-facing failure paths stay correct.

The test class already drives the booking activity through Robolectric and has helpers for the flows: building the activity with an intent, idling the looper, clicking views, checking the top fragment, and a helper that books a one-way trip up to the payment step. Nothing covers what happens when an offer search starts with no connectivity, or when payment is attempted with the card type left empty. I am adding tests, not changing production code. Whether the activity really behaves this way still needs a check against the runs.

For the offline case I build a CercaVoliBI with origin, destination, one-way type, a departure date a few days out, and one adult. That is enough for the activity to start a search from the "cercaVoli" extra. Before building the activity I clear the active network on the shadow ConnectivityManager. The system service is shared at the application level, so I reach it through the existing activity. Then I rebuild the activity with the offer intent, idle, and assert that isLoading() is false. That pins down that the loader is dismissed on the no-connection path rather than left up. The ConnectivityManager import is needed for the cast.

For the payment case I reuse bookOneWayToPayment, click btn_continua without selecting a card type, and assert that top() is still BookingPaymentFragment. I also assert that tipo_carta's current hint text colour equals quanevo_red. Checking the hint colour rather than an error string fits the way this screen probably marks fields that are missing. Staying on the fragment alone would not show that the user got feedback.